The SDK-version helper and the Glide accessor used across the project have been given new names. This loader still refers to the old ones and no longer builds. It needs to use the renamed helpers so the project compiles again, with the same behaviour as before.

ExifOrientationLoader imports app.util.SdkUtil and calls SdkUtil.isSdkAtLeast(Build.VERSION_CODES.O_MR1). Only on that check does it register w_2 after m_2, which is always registered. Its bitmapPool field comes from GlideAccess.getRequestManager(context).e(). Other files are moving to SdkVersion.isSdkAtLeast, so this file has to follow. I point it at SdkVersion.isSdkAtLeast and call GlideAccess.get(...).e() instead. I could keep a forwarding SdkUtil shim, but the other call sites are being moved to SdkVersion directly, so a shim would only leave two names for one thing.

The behaviour must not change. The parser order stays m_2 then w_2, and the O_MR1 bound stays inclusive. Whether GlideAccess.get returns an object whose e() is still the u4.b_2 bitmap pool still needs a look, because the field type depends on it. Any remaining callers of SdkUtil or getRequestManager elsewhere also need updating. A test should pin down the parser list: one entry below O_MR1, and m_2 then w_2 at O_MR1 and above.